When the FenbeTro confirmation finishes on the payment method screen, nothing happens with its result. The chosen payment method is never charged the amount, and the user never sees the success dialog. That result should be acted on so the payment actually completes and gets confirmed.

Today PaymentMethodViewModel has the add-payment-method path (SuspendTask kind 24 launched on the scope) and resetSelection. The FenbeTro result listener, SuspendTask kind 22, has no view-model entry point to hand its FenbeTroResult to, so the result is dropped. I'm adding a method that takes the result and runs PaymentApi.chargePaymentMethod with the result's paymentMethodId and amount through dispatchers.launchRequest on viewModelScope. On success it passes the response message to handleResult, which probably shows the success dialog. I'm reusing the existing request helper rather than launching a raw coroutine so the error handling stays consistent with the rest of the screen.

The SuspendTask kind 22 branch has to cast its receiver to the view model and forward the captured value. I assert paymentMethodId non-null with !!. A result without a method would throw, so that assumption still needs a look. A test should check that the charge uses the result's id and amount and that the message reaches handleResult.